On the assistant work-times edit screen, the "from" and "to" time pickers label noon and midnight wrongly. Picking 12:00 noon shows "12:0 AM", and picking midnight shows "0:0 AM". A salon assistant reading their hours sees the wrong half of the day, or an hour that does not exist on a 12-hour clock. Both fields should show noon as 12 PM and midnight as 12 AM, with every other hour in the usual 1–12 form. The value sent to the server should keep its current 24-hour form.

Each picker's callback in EditAssistantWorkTimesFragment gets hourOfDay in 0–23. The callback shows "PM" with hourOfDay - 12 only when hourOfDay > 12. Any other hour is shown as-is with "AM". That works for 1–11 and 13–23 but fails at the two edges. Hour 12 falls into the AM branch and displays "12 AM". Hour 0 also lands in AM and displays "0". The same logic is copied into both the tvFrom/fromEt and tvTo/toEt callbacks, so both need the fix.

Two things need correcting. The PM test must be >= 12 so noon counts as afternoon. The displayed hour must map 0 and 12 to 12 while keeping 1–11 and reducing 13–23 to 1–11. The expression (hourOfDay + 11) % 12 + 1 does exactly that for the whole 0–23 range. I'll use it in both branches rather than keep a separate subtraction in the PM branch and patch 0 with a special case. One formula has fewer places to drift, and the branch is then left choosing only the AM/PM label. I considered moving the formatting into a shared helper. That would also remove the duplication between the two pickers, but it is a larger reshape than this fix needs, so I'll keep it local. The 24-hour value sent to the server is built from hourOfDay and minute directly; toTime is still assigned "${hourOfDay}:${minute}". That value must not change, because the server expects it, as the comment next to the from picker says.

A test should drive both pickers through the edge hours and check the label and the text field. Hour 0 should read "12… AM", 11 should read "11… AM", 12 should read "12… PM", and 13 should read "1… PM". For the same picks, it should also check that the stored from and to values are still the raw 24-hour hour, for example "12:…" and "0:…".